The favorites mapper and several sibling mappers presize their output lists through `a.M` from `w.c.c0.a`, a helper whose name says nothing about what it does. I want that call replaced with a clearly named standard equivalent, keeping the same results, so the sizing logic is readable.

In `FavoritesResponseMapper`, once `data` and `getUserFavorites()` are non-null, the code builds an `ArrayList` with capacity `a.M(userFavorites, 10)`. It then adds each favorite's `getEntityId()` in iteration order. The comments in sibling mappers describe the same call as sizing to the source count, falling back to 10 when the size is unknown. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the size for a `Collection` and the default otherwise. So I call it by its fully qualified name and drop the `w.c.c0.a` import. The same swap goes into the other mappers that use `a.M`, so no caller is left on the unclear helper.

Capacity only affects allocation, not contents. The null checks, the order of ids and the result for a missing list all stay as they are. The new `RxJavaPlugins` import probably isn't referenced in this file, so I still need to check whether it is needed at all. A test should pin down that several favorites map to their entity ids in input order. It should also cover that null data or a null favorites list still produce the same result as now.